The authentication client leaves HTTP connections and readers open when reading a response fails partway. It also keeps a previous user's name, surname, MSISDN and email when a later response omits those fields. Resources should always be released, and each parse should show only the current response.

The response-reading helper wraps the connection's input stream in a BufferedReader, loops over readLine into a StringBuilder, and then calls in.close(). If readLine throws, the close is skipped and the reader leaks. The HttpURLConnection is never disconnected even on success. I'll put the read loop in a try and close the reader and call conn.disconnect() in finally, so both are released whether or not the read loop throws. I'm keeping the existing reader construction rather than moving to try-with-resources, because I also need the disconnect in the same cleanup.

In the JSON parsing, name_, surname_, msisdn_ and email_ are only assigned when the matching key is present and not null. A response without "Name" therefore leaves the old value in place. I'll reset all four to null before the conditional reads. A test should parse a response with those fields, then one without them, and check the getters return null. It should also check the reader closes when reading throws.